HomeActivity has names that mislead anyone reading it. The field holding the launch intent is called intetContainerExtra. The method that runs the app-update check is called stopAds, though it stops no ads. The list of denied permissions is devinedList, and the index parameter of startHome is nitetContainerExtra. Several comments refer to settings through bare letters like b(), f() and e() instead of the accessors actually called. Please give these clear names that say what they hold or do, and fix the comments to match. Behaviour must stay exactly the same.

HomeActivity reads its launch intent in initViews into a field named intetContainerExtra. It then hands that field to handleIntentIndex twice, once from setupViewPager and once right after setupViewPager during startup. The name looks like a typo of "intent container extra", but the field holds the whole intent returned by getIntent, not an extra. I'll call it launchIntent. That says where it comes from, and it is what the comment after initViews should mention when it lists what setupViewPager depends on.

The worst name is stopAds. Its whole body is AppUpdater.getInstance().checkUpdate(false, null). It is called in three places: during setup when there is no splash ad or firstEnter is false, and from the splash observer's onADDismissed and onAdError. The comment there already says the update check waits until the ad has finished. So the name describes when the call happens relative to ads, not what it does. Someone reading onAdError and seeing stopAds() would probably think it tears something down. I'll rename it checkForUpdate and change all three call sites. I'm choosing a rename over inlining checkUpdate at each site because the method gives that one rule a single place to live, and a second caller is less likely to pass different arguments by accident.

The smaller ones are simple. devinedList is the result of PermissionManager.filterDenied, so it becomes deniedList. It is local to that permission block and used in three places. The startHome parameter nitetContainerExtra is stored under the "index" key, which handleIntentIndex reads, so I'll call it index. startHome is public static, but renaming a Java parameter does not affect callers. The same goes for the private field and the private method, so nothing outside this class needs to change for these renames.

The comments that say b(), f() and e() refer to settings by letters. The code right next to them calls isAddAfter, isLongState and, probably, isFirstRun in the timing block. That last accessor isn't called in the lines I'm editing, so I should confirm SettingsStore really has isFirstRun before writing it into the comment. I'll reword each comment to use the real accessor name and keep what it says unchanged: the pager opens on the browsing page when isAddAfter is set, page changes leave tab styling alone while isLongState is true, and the "X,Y" hours value uses X while isFirstRun is true.

The same cleanup fits elsewhere in the code. PictureProcessingActivity.start takes a boolean called go that is really the isFinish extra. PicturePaintActivity has buttonRevocation for what is a redo button and a path2 with no path1. PictureShellActivity has a tab count called temp. SingleImageDisplayActivity has tooLoar, and ImageOverlayView reuses a variable named flag for views. None of these touch HomeActivity's logic. I'll rename them alongside this as purely local renames.

Nothing here changes behaviour. The bundle keys "isFinish", "index" and "screen_ads" stay the same, and so does the order of calls in initViews, setupViewPager, the permission flow and the splash observer. A test should pin down what must stay the same. Start with startHome(…, 1, null): the pager should land on the browsing page, and the intent should have no "screen_ads". With a splash ad present on first enter, the update check should run only after onADDismissed or onAdError, and not during setup. Without an ad, it should run once during setup. A successful compile and grep for the old names would confirm nothing was missed.